RepeatedEntriesMessageBuilder casts `this.instance` to RepeatedEntriesMessage in every accessor and setter, and casts each nested builder's `build()` result to its message type. The builder is already typed for RepeatedEntriesMessage, so the casts are noise that makes the class harder to read and hides type mistakes. The builder should read as plainly typed code and behave exactly as before.

Right now getConfigMessage, getConfigMessageCount, getProtoConfigCount and getProtoConfig each write `((RepeatedEntriesMessage) this.instance)` before delegating to getIv, getIvCount, getRvCount or getRv. setConfigMessage and setProtoConfig do the same cast on `this.instance` when calling the static RepeatedEntriesMessage.setIv and setRv. They also cast `configMessageBuilder.build()` to ConfigMessage and `protoConfigBuilder.build()` to ProtoConfig. The class extends GeneratedBuilder<RepeatedEntriesMessage, ...>, so these casts can only be removed if `instance` is declared with the message type parameter. Likewise, ConfigMessageBuilder.build() and ProtoConfigBuilder.build() must return their concrete message types. That probably means changing the GeneratedBuilder base and the sibling builders, which I still need to check. That is where the real change lives. Simply deleting the casts in this file would not compile otherwise.

I would rather fix the generic typing at the source than keep casts or add unchecked helper methods, because the casts add no runtime check that generics would not already give. Behaviour must not change. The copyOnWrite and `isBuilt` handling in the setters stays as it is. A test should build a RepeatedEntriesMessage with several ConfigMessage and ProtoConfig entries and replace entries at an index with both set methods. It should then confirm the getters return the expected elements and counts, including after a builder has already built once.